The sort comparators in the domestic flight adapter, both the departure-time sort and the price sort, for the full list and the filtered list, name their parameters backwards. The first argument is called p2 and the second p1. Anyone reading them has to stop and work out whether the order is ascending or descending, and that makes later fixes to these sorts risky. The parameter names should read in the natural order so the sort direction is obvious at a glance. Sorting results must stay exactly as they are today.

The adapter has four anonymous Comparator<FlightProposal> instances. Two sort by departure time and two sort by price. In each pair, one sorts flightProposals when isFilterd is false and the other sorts flightProposalsFilter when it is true.

The departure comparator strips ":" from the first flight group's departure string. If the two strings are equal, it falls back to subtracting the parsed getTotal() values. Otherwise it returns a string compareTo of the two stripped departures.

The price comparator subtracts the int-cast pricing totals. When the difference is zero, it falls back to a string compareTo of the totals.

In all four, the first parameter is named p2 and the second is named p1. Every expression is written as p2 minus p1, or p2.compareTo(p1). That is first argument against second argument, so the result is ascending order. The names suggest the reverse, though. A reader sees "p2 - p1" and easily concludes the list is sorted descending, or "fixes" it by swapping operands. The cause is naming only, not logic.

My fix is a straight rename to o1 and o2, matching the Comparator convention. o1 takes the place of p2 and o2 takes the place of p1 everywhere, so each expression keeps its operand order: o1 minus o2, and o1.compareTo(o2). I am deliberately not switching to Integer.compare or Comparator.comparing, and not merging the duplicated comparators into shared fields. Those would be reasonable cleanups, but they alter the code's shape. They would also make it harder to confirm that the order is byte-for-byte unchanged. This pass should be trivially verifiable as behaviour-preserving.

There is an edge worth being careful with. In the price comparator's tie branch, the first operand is String.valueOf(getTotal()) without the (int) cast, while the second has the cast. I map the names exactly and leave the casts where they are, so behaviour is identical. The asymmetry itself probably deserves a separate look. So do the subtraction-based returns and the Integer.parseInt(String.valueOf(...)) round-trips, which could misbehave for unusual totals. None of that belongs in a rename.

This fits a broader naming cleanup across the flight screens. The same pass renames tripTimeTv to tripTimeText and startPrice to currentPrice in the foreign adapter. It also changes the FlightChooseListener parameter to flightsCount and renames the airline and time-filter callback parameters in AvailableForeignFragment. typeRaftOrBargasht replaces param1 and resInt in AvailableFragment and its view holder. For this file, the renames are local to the anonymous classes, so no callers need to change.

A test should pin the current ordering before and after the rename. For the departure sort, use proposals with distinct departures in mixed order and expect ascending departure strings. Add two with the same departure and different totals, and expect the lower total first. For the price sort, use distinct pricing totals and expect ascending price. Cover both the unfiltered path and the filtered path, so both comparators in each pair are exercised.